NamedFunctionBuilder still depends on Kotlin's runtime internals: its base class, its single-argument function interface and its Unit return value all come from the Kotlin library. The project is moving away from those classes, so this class should no longer require them while keeping its callback behaviour unchanged.

Right now NamedFunctionBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its untyped invoke casts the argument to SignatureBuilder.ClassScope.Scope, calls configureFunction, and returns Unit.INSTANCE. The sibling builders and configurers in this package are being moved to the project's own one-argument block interface and its own unit value. I want this class to match them so any code that takes that interface can accept it. I'll drop the four kotlin imports, implement the local interface, and return the local unit constant. The rest of the invoke path stays as it is.

The base class is the part I'm unsure about. If I keep the plain name Lambda with no import, it has to resolve to a class in this package. The siblings use LambdaBase or KotlinLambda, so I need to confirm which of these exists and still takes the super(1) arity call. I also need to check that nothing else in the file uses Intrinsics now that its import is going. A test should check that invoke with a Scope runs configureFunction with functionName and returns the shared unit instance. It should also check that an argument of the wrong type still throws ClassCastException.